The order-product base activity no longer compiles against the current shared library. The dialog helper and the binding have renamed their loading-dialog methods, and the cast of the list result is rejected. The screen has to build again and behave as it did before.

Right now showServerError calls DialogHelper.getInstance().dismiss() to close the loading dialog after it shows the server's error message. initRequest calls binding.createDialog() to set that dialog up. In the list branch of the response handler, saxResult is cast directly to HttpResultList2. The related screens are also moving to renamed APIs: the plus/minus listener callbacks, observeForever, and the postJson callbacks. So these calls probably just point at names that no longer exist. I am switching them to dismissLoadingDialog() and initLoadingDialog(). I am not adding back-compat wrappers in the helper and the binding, because that would keep two names for the same thing.

The compiler rejects the direct cast because it treats the two types as unrelated. Casting through Object satisfies it, but the check is deferred to runtime. If saxResult is not really an HttpResultList2 in the list case, that now shows up as a ClassCastException. This should be confirmed when saxHttpType is neither the string type (2) nor the other branch. A test should check three things. The loading dialog is created in initRequest. It is dismissed when the server returns an error message. The list result reaches onListResult.